The post-update wizard's calls no longer line up with the current API. It still builds styled text items and opens its balloon through the old entry points. It should use the current factory methods so it compiles and behaves as before, and so it stays in step with the other callers.

Two spots in this class depend on older names. First, the helper that turns message lines into styled items calls StyledString.create with the line, a style (the first line's style when the line equals fullLine, otherwise Tag.HINT), and true. Second, when a new balloon is shown, the previous one goes into history and LayoutFactory.getInstance().createSplit builds the replacement, which then gets setSelection(-1). The fix is to move these to StyledString.of and LayoutFactory.createView while keeping the same arguments and the same flow around them.

I am assuming the new methods take the same parameters and mean the same thing. In particular, createView needs to return something that still supports setSelection and can be passed to addHistory. I haven't confirmed that yet and should check. A test should pin down that a multi-line message still gives the matching line the first line's style and every other line the hint style. It should also check that opening a new view pushes the previous balloon onto history and leaves the new one with no selection.